The service locator exposes an overlay field typed as FloatingControlClickListener7. That name is opaque and says nothing about the field's role. Callers reaching overlay functionality through the locator should find it under a clear, descriptive name so the code is easier to read and maintain.

Today ServiceLocator imports overlay.FloatingControlClickListener7 and holds a single eagerly constructed instance in a public final field, floatingListener, next to overlayListener, OverlayStore-related helpers and other shared helpers. Both names are unclear. The class name carries a numeric suffix, and the field name suggests a click listener, but it sits among general-purpose helpers. The same opaque-name cleanup is under way elsewhere, for example StopRunnable becoming ConfigSource for ConfigCallable's owner. I rename the class in the overlay package to OverlayHelper and rename the field to overlayHelper so the locator reads consistently with network, httpHelper and jsonHelper. I prefer this to keeping the class and only renaming the field, which would leave the confusing type in every signature.

Construction stays a plain no-argument call, and the field stays public final, so initialization order in the locator does not change. Every reference to floatingListener and to the old class name, including imports and any reflection or string-based lookups, probably needs updating and still needs a look across the project. A compile of the whole project pins down the direct references to the renamed class and field, but not reflection or string-based lookups. A simple test should check that the locator's overlayHelper is non-null and is the same instance on repeated access.